The channel detail screen's view model does not build. Its coroutine that asks the repository for a channel's live view count passes along a continuation whose generic type javac rejects. It should compile and fetch the live view count as before.

The view model starts the request with BuildersKt.launch on the view-model scope. It uses EmptyCoroutineContext and CoroutineStart.DEFAULT, and the block is a Java lambda that calls repository.getLiveViewCount(counter, continuation). In that lambda, launch types the continuation for a Unit result. The repository's suspend function, seen from Java, probably expects a continuation typed to its own result. The generic types don't line up, so javac refuses the call. Generics are erased at runtime, so the continuation object itself is fine. Only the static type is wrong.

A Kotlin-side wrapper, or changing what the repository returns, would fix this more fully. Both are heavier than the problem calls for. I'll cast the continuation to the raw Continuation type and import kotlin.coroutines.Continuation. This costs an unchecked warning and leaves the launch call otherwise as it is.

The early return when counterUrl is empty stays untouched. A test should check two things: a non-empty counter URL calls getLiveViewCount exactly once with that URL, and an empty one never calls it.